Cloud synthesis can report a successful request while producing no audio file when saving the response fails. Because the HTTP response is never closed, it can also leak connections. A failed save should surface as an error, and the response should always be released.

Right now `CloudSynthesizer` executes the call, records `response?.code`, and inside `response?.let` calls `saveResponse(it.body, saveDir)` only when `isSuccessful`. If `saveResponse` returns null, `outFile` silently stays null, even though the code is 2xx. A null `outFile` is meant to signal a non-2xx response, as the comment says. Callers then can't tell a save failure from a rejected request. The response itself is never closed either, so the body and connection stay held whenever we don't fully consume them.

I'll switch `let` to `use` so the response closes on every path, including exceptions. When `saveResponse` returns null I'll throw an `IOException` naming `saveDir`, probably caught by the surrounding error handling. I'll need to check that. Throwing is better than adding another sentinel field, because the caller already handles exceptions. A test should cover three cases: a 2xx response with an unwritable directory raises the error, a non-2xx response leaves `outFile` null without throwing, and the response is closed in both.